In `showCongratulation`, the congratulation screen data sits in a local variable with an unclear abbreviated name, `congudata`. It should get a descriptive name so the fragment-stacking logic reads clearly to maintainers. Behaviour must stay exactly the same.

`showCongratulation` gets the screen data from `CongratulationFactory.getCongratulationScreenData(result, sku, null)` and stores it in `congudata`. It keeps going only when the data is non-null and its `fragment` is non-null. Later, inside the `withContext(Main)` block, it reads the enter and exit animation resource ids off that same variable to build the `CustomFragmentAnimation`. The name `congudata` is unclear and makes this code harder to follow. Other files in the project are getting the same clean-up of cryptic local names. I am renaming the variable to `congratulationData` and updating its three uses.

I keep the rename purely local. I am not switching the animation reads to the lambda's `it`, although that would also work. Using `it` would mix naming and structure, and the aim here is a name-only edit with no possible change in behaviour. No signatures change, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that existing behaviour around stacking the congratulation fragment still holds.